Many activity tests log in the same test user with the same four-line ritual: build a result holder, call the student API's login, wait, and save the returned user info into the application. This copy-pasted setup clutters the tests and must be kept in sync by hand. Tests should log in with one short call instead.

Right now, ClassRankingActivityTest.logIn starts Backend.server() and then creates an anonymous Backend.Result<UserInfo>. It calls new StudentApi("test").login(1, "13800000000", "123456", login) and hands login.await().data to MyApplication.getInstance2().saveUserInfo. The same block appears almost word for word in CheckMachineActivityTest, AVChatActivityTest, EvaluateActivityTest, MainActivityCallTest, WelcomeActivityTest and others. The only differences are whitespace, and CallClassActivityTest creates the result before starting the server. Each copy means up to three extra imports and one more place to fix if the login signature or the session-saving step ever changes.

I'll add a Backend.logIn(phone, password) helper to the shared test backend and have every test call it. It performs the same login and stores the user. I'm keeping the Backend.server() calls where they are, so each test still controls when the server starts. That also means the helper should assume a server is already running rather than start one itself. Once the calls are replaced, each test drops the imports of MyApplication, UserInfo and StudentApi, but only where nothing else in that file uses them. EvaluateActivityTest still calls callTopic, so it keeps StudentApi. Nothing about the tests' behaviour should change, so the existing assertions keep covering it.